The offer detail screens can be handed their data more than once while they stay open: an offer's conditions can be set again, and a reward's list of selectable groups can be refreshed with a new list. Nothing checks what the screen shows after that. If earlier rows linger beside the new ones, customers see duplicated conditions or stale fry choices. I want coverage proving that supplying conditions or groups again shows exactly the new ones, once each, with nothing left over from before. That should hold both when the list grows and when it shrinks.

The offers test class already drives the app end to end through the helpers inherited from StartProgram. Those helpers register a user, set a point balance on the server, log in, tap through the Rewards tab and read back what is on screen with shown(). The existing test checks the bill after a discount and a promo code. No test yet sets an offer's conditions or a reward's groups a second time on a screen that is already open. That second call is where appended rows would appear. Whether the condition section and the adapter clear their old content today still needs a look. The test is meant to settle that either way.

Navigating to the screen again would not exercise this. A fresh activity builds fresh views, so an appending bug stays hidden. I call the setters directly on the live views instead. For conditions I open "10% off" and find the DiscountConditionSectionView by walking the view tree from screen(), with a small recursive helper that returns null when the view is absent. I pass it the conditions taken from the Discount in the intent's "bundle_discount_object" extra, which the screen has already shown once. After settle(), "Condition certain amount name 10,00" must appear exactly once.

For groups I need a real list to feed in. The user gets 120 points, which is enough for "Free fries" at 100. I fill the basket at Dorrifen Damrak, open "Rewards and offers" and tap the reward. Then I ask MenuCoreModule for discount objects with the id 9002 for the current venue and menu, twice. That probably gives the same group twice, so two groups in total. I take the DiscountItemAdapter from the screen's R.id.recycler_view and call updateItems with both groups. "Fries" should then show exactly twice.

The shrinking case matters most. Calling updateItems with just the first group must leave "Pick your fries" and "Fries" each exactly once. An adapter that only inserts, or that keeps an old item count, would fail here even if the growing case passes. I use Collections.frequency on shown() and put shown() itself in the assertion message, so a failure prints the whole screen text.

No production file needs to change for this. The test only needs its imports: views, RecyclerView, R, the adapter and condition view, Discount, DiscountGroup, MenuCoreModule, ArrayList and Collections. Both parts live in one test because the user, login and basket setup is costly, and the back() and Home taps carry the flow from the offer screen to the venue.